The visible-item counter in AnimationScrollRunnable calls `c1()`, `e1()` and `countSubject.b(...)`. These names are unclear and don't match the RecyclerView or RxJava APIs the rest of the app uses. It should call the real layout-manager and subject methods so the code is readable and compiles against the standard libraries.

In the RecyclerView branch, the runnable casts the layout manager to LinearLayoutManager. It reads the first and last visible positions through `c1()` and `e1()`. When neither is -1, it pushes the inclusive count `(lastVisible + 1) - firstVisible` into `countSubject` with `b(...)`. The logic is fine, but the method names are opaque. The surrounding code is moving to the real APIs: FlowFragment now uses `findFirstVisibleItemPosition()`, and the other callbacks publish with `onNext` and read with `value`. So I'll map `c1` to `findFirstVisibleItemPosition`, `e1` to `findLastVisibleItemPosition`, and `b` to `onNext`.

I'm keeping the -1 guard and the inclusive arithmetic exactly as they are, so behaviour should not change. Other callers of these short names still need a look, and so does the type of `countSubject` on MyLibraryViewModel, which should probably be an RxJava 3 subject.

A test should scroll a list so that, for example, positions 2 to 5 are visible, and assert that 4 is emitted. It should also check that nothing is emitted when either position is -1.